In NVCatRequest, several overridden setters write to the underlying column list with hard-coded numeric indexes. These are authCase, totalAmount, tax, charge, installment, approvalNo and approvalDT. The getters in NVCatCommon resolve those same fields through named columns. Nothing ties the numbers to the columns the getters read, so a reordering of the column layout would silently break round-trips. The setters should address the same named columns as the getters. The installment comment also contains a garbled example that should be corrected.

Right now each of these property overrides in NVCatRequest reads through super, for example super.authCase and super.totalAmount. The setters call set with bare integers: 1 for authCase, 3 for totalAmount, 4 for tax, 5 for charge, 6 for installment, 7 for approvalNo and 8 for approvalDT. Other setters in the same class, such as wcc, authFor and cashTransactionCate, already use Column constants. So these seven are the odd ones out. Their correctness depends on the integers happening to match the positions the parent getters use. If someone reorders or inserts a column in NVCatCommon, the getter moves and the setter keeps writing to the old slot.

I'll switch each setter to the named constants in NVCatCommon.Column: AUTH_CASE, TOTAL_AMOUNT, TAX, CHARGE, INSTALLMENT, APPROVAL_NO and APPROVAL_DT. I qualify them with NVCatCommon because NVCatRequest has its own Column, the one used for WCC and AUTH_FOR, and a bare Column would probably resolve to the subclass's enum. That could either fail to compile or pick a different index. I still need to confirm that NVCatCommon.Column exposes these entries and that set has an overload taking that type.

I leave the value transformations alone. Longs are still stringified with null becoming "". Installment is still clamped and padded. approvalDT still takes substring(0, 6) and throws on short input. The installment comment has a stray "05"-style fragment, so I'll fix it to plainly say 7 becomes "07".

Tests should pin down round-trips: set each property, then read it back through the getter. They should also check that the underlying column list carries the value at the position NVCatCommon's column says. They should cover the installment edge values 1, negative numbers, 150 and null, and approvalDT truncation.